The activities in this app still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The profile screen does this for its toolbar, all its text fields, the children `RecyclerView`, the child list layout, and the menu and notification-bell images. These casts add noise and trigger redundant-cast warnings, because the lookup is now generic. We want the view lookups written without the explicit casts, here and in the other activities. The screens must keep the same views, listeners and layout managers, so nothing changes for users.

Right now `onCreate` sets the `activity_profile` layout, finds the toolbar with an explicit `(Toolbar)` cast and hands it to `setSupportActionBar`. Then `initViews` looks up a dozen `TextView`s, the `RecyclerView` for associated children, a `LinearLayout` and two `ImageView`s. Each lookup is wrapped in a cast to the field's type. The code then sets a vertical `LinearLayoutManager` on the children list and wires `this` as the click listener on the change-password text, the menu image and the notification bell.

Those casts date from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and on current SDKs the method is declared generically, so the compiler infers the target type from the field being assigned. That makes every cast here redundant. The IDE and lint flag them, and they bury the few lines that actually do something, such as the listener setup.

My approach is to drop the cast and keep everything else as it is: the same fields, the same IDs and the same order of calls. I considered switching to view binding or some other lookup helper, but that is a much larger change touching layouts and build configuration. The goal here is only to remove noise, so I am keeping the plain `findViewById` calls. The sibling activities (`EventActivity`, `GalleryActivity`, `GalleryActivitytwo`, `AttandanceActivity`) get the same treatment so the codebase stays consistent. Other activities in the project probably need a look too.

One edge case matters. Type inference only works when the result is assigned to, or passed as, something with a concrete view type. Every lookup in this method is a direct field assignment, so inference covers all of them. Any call elsewhere whose result is chained straight into a method call would still need a cast or an explicit type argument. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a mismatch between a field type and the view in the layout still fails with a `ClassCastException`, just as the explicit cast did. This also relies on the compile SDK and AppCompat being new enough to provide the generic signature, which is probably already the case since the sibling files compile the same way.

No logic changes, so the main check is that the project builds and the redundant-cast warnings are gone. A smoke or instrumentation test should open the profile screen and confirm that the toolbar is installed as the action bar. It should also confirm that the children list has its `LinearLayoutManager`, and that tapping the menu, the bell and the change-password text still reaches `onClick`.